The data binding constructors clear view tags with a redundant `(Object) null` cast, for example in CategoryListItemLwBindingImpl. This adds noise and doesn't match normal source style. The calls should pass plain `null` everywhere, with unchanged behavior, so the binding classes read cleanly and consistently.

In the CategoryListItemLwBindingImpl constructor, the tags of categoryImage, categoryName, itemWrapper and premiumBtn are each cleared with `setTag((Object) null)` before `setRootTag(root)` and the creation of mCallback5. The cast only matters if a view type has a `setTag` overload that makes a bare `null` ambiguous. On View, the single-argument `setTag` takes an Object, while the keyed variant takes an int and an Object, so a one-argument `null` should resolve to the same method. I still want to confirm that none of these field types (ImageView, TextView, ConstraintLayout, Button) adds a one-argument overload that would make the call ambiguous.

The same cleanup applies to the sibling binding implementations, such as rootLayout, mboundView0, browseBtn and the search text views, so the style is consistent across the project. I'm leaving the constructor logic alone, including the dirty-flag initialisation and `invalidateAll()`. Because behavior doesn't change, the check that matters is a clean compile. Ideally an existing binding test would also confirm that the tags are still null after construction.